Two tests in DownloadJobsTest, videoPackage and videoPackageRetriedAfterAFailure, each build the same in-memory video package by hand. The package is a zip holding one entry, warmup.mp4, whose content is "video " followed by the course id. Having the same zip-writing block twice makes the tests harder to read. It also means a change to the fake package has to be made in two places that can drift apart. The tests should build this package in one shared place, and what each test checks should stay the same.

Right now videoPackage loops over ids 7 and 8. For each id it opens a ByteArrayOutputStream, wraps it in a ZipOutputStream, puts a warmup.mp4 entry and writes "video " plus the id as UTF-8. It then serves the bytes from /course{id}.zip. videoPackageRetriedAfterAFailure writes the same thing for id 9, as the literal "video 9". The two blocks differ only in the id, so I'll pull them into a private static helper that takes the int id and returns the filled stream. Both call sites then become one line. The retry test has to build its string from the id, which gives exactly "video 9" again, so the bytes do not change.

The helper has to return the stream only after the try-with-resources has closed the ZipOutputStream. Closing is what writes the central directory, and without it zip.size() and the served body would be an incomplete archive. Returning from after the try block takes care of that. I'm making it static and declaring java.io.IOException fully qualified. That way I don't need to touch the imports, and I haven't checked that IOException is imported already. ZipEntry, ZipOutputStream and StandardCharsets are still used, now only inside the helper, so those imports stay.

No production code changes, and this adds no new test. The existing assertions are what show the refactor is correct: they check the unpacked content per course, so they should pass unchanged. A short doc comment on the helper will say what the package holds, because the tests depend on the content naming the course.